The letter-grouped list of interest circles (the ones I follow and the ones I manage) uses an adapter that is a near-copy of the people list's adapter. It repeats the letter headers, the section indexing, the icon loading and the view holder. Any fix to one list has to be made by hand in the other, and the two already differ in small ways.

I want the interest-circle list to share the people list's behaviour. It should differ only where it really has to: its row layout, its fallback icon when a circle has no picture, and the fact that tapping a row opens the circle's detail page. Both lists should look and act exactly as they do today.

AttentionAdapter is a BaseAdapter with a SectionIndexer. Its getView inflates attention_list_item and fills a ViewHolder with the title, letter catalog, college, school, icon and the clickable row. It shows the letter only on the first row of each group. It loads the icon through urlUtils.isHttp and XOImageLoader, or falls back to pic_instead_person. The click listener either hands the chosen user back to IGManageActivity, when isIGManagePick or isIGChangeManagePick is set, or opens PersonalDetailActivity. AttentionIGAdapter repeats almost all of this. It inflates attention_list_item_ig, falls back to ig_zone_bg, has no school field, and its click opens IGDetailActivity with "IGId" set to the Content's userId, which holds the circle's _id.

The only real differences are the layout, the default icon and the click action, so I turn those three into overridable hooks on AttentionAdapter. getRowLayout returns attention_list_item, getDefaultIcon returns pic_instead_person, and onRowClick(Content) holds the existing pick-or-profile logic, now reading userId and name from the Content passed in. list and mContext become protected so a subclass can reach them. AttentionIGAdapter then extends AttentionAdapter and calls super(mContext, list, false, false), which leaves both pick flags off. It overrides the three hooks, and its onRowClick starts IGDetailActivity. I considered a shared abstract base or a strategy object passed into the constructor. Both would touch every caller of AttentionAdapter for no gain. Plain subclassing keeps the people adapter's public shape as it is.

The one edge case is the school view. The IG row layout probably has no view with the school id, so findViewById would return null there and setText would crash. The inflation code does not know which layout it got, so I guard the school setText with a null check. The title, college, catalog, icon and row container are assumed to exist in both layouts; the old IG adapter already looked them up, so that holds. The click listener still captures position from getView and passes list.get(position) to the hook, so the row it resolves is the same as before.

The AttentionIGAdapter file can drop its imports for LayoutInflater, the view widgets, XOImageLoader, urlUtils and CircularImage, along with its own getCount, getItem, getItemId, getView, ViewHolder and section methods. The base versions of those count, item and section methods need a quick check to make sure they match what the IG adapter had, such as the null-safe getCount. Any other subclass or caller of AttentionAdapter should still compile, because only visibility widens.

A test should cover both lists. In the people list, a row with no icon shows pic_instead_person. A tap opens PersonalDetailActivity, or, in pick mode, returns userId, userName and isIGChangeManagePick. In the circle list, rows inflate without crashing despite the missing school view, an empty icon shows ig_zone_bg, and a tap opens IGDetailActivity with the right IGId.